In the Spring Boot run configuration panel, a few local variables are used only once and sit right before the call that consumes them. This adds noise to otherwise simple UI setup code. The temporaries should be inlined so the panel reads more directly, with the panel's behaviour left unchanged.

The SpringBootPanel constructor creates a SpringProfileCompletionProvider(false) as a local named provider. Its only use is as the argument to the TextFieldWithAutoCompletion for the active profiles field. In the same way, the combo box setup stores SpringBootApplicationUpdatePolicy.getAvailablePolicies(isFrameDeactivation) in a local policies, which is then iterated once to add each entry. Neither local is reused or named for clarity, so I fold both into their single use site. This matches similar tidy-ups that inline one-shot temporaries in the run tab settings and the JSON options request.

Evaluation order is the same: the provider is still built immediately before the text field, and getAvailablePolicies is still called once, before the loop runs. The null "do nothing" entry is still added first, so the item count is at least one and index 0 is still selected. There is no behavioural change, so no new test is needed. Existing checks on the panel's initial combo box selection and on profile completion should keep passing unchanged.